The model accessor that every draw call multiplies by three to get the glDrawElements index count is named getNumIndeces. That name is misspelled, and it is also wrong: the value is a triangle count, not an index count. Readers of the renderers and shaders keep misreading these calls, and the comments have to explain the factor of three. The accessor should have a name that says it returns triangles, and every draw site should read correctly under that name.

In this renderer, drawVignette and drawDiffuseVBO call glDrawElements with GL_TRIANGLES, GL_UNSIGNED_SHORT and a count of fm.getNumIndeces() * 3. The times-three only makes sense if the accessor returns triangles, and the comment in drawDiffuseVBO has to spell that out. The cause is just the name: the value has always been a per-triangle count. So the rendering behaviour is correct, and only the vocabulary is wrong. I'm keeping the semantics and renaming the accessor on FullModel to getNumTriangles.

One alternative is to make the accessor return the real index count and drop the multiplication at each call. That would change the meaning at every caller, and it would silently break any caller I miss, because it would still compile and just draw a third or three times as much. A pure rename is safer, since any stale call site fails to compile. Keeping the *3 at each site keeps the arithmetic visible. The same rename runs through BonsaiBaseRenderer, MuseumBaseRenderer and the shader draw methods: VertexVignetteShader, DiffuseShader, LightShaftShader, DiffuseColoredVertexAlphaShader, GlareShader and CloudShader. The comments mentioning the old name are updated too. The Bonsai comment can now simply say three indices per triangle. The note about 16-bit indices capping a model at 65536 vertices stays as it is.

Further callers outside these files probably exist and still need a look, but the compiler will find them. Nothing about behaviour changes, so a test only needs to pin down that getNumTriangles times three equals the length of the model's index buffer for a loaded mesh.